Reverse geocoding can crash the app. When the device's Geocoder throws an IOException, for example because there is no network or the backend is unavailable, the exception escapes the address lookup. The lookup should return a failed Result instead, so callers can handle the error.

The reverse lookup already returns an empty success when Geocoder.isPresent() is false. After that check it calls geocoder.getFromLocation on Dispatchers.IO inside withContext, with no error handling. That blocking call is documented to throw IOException when the network or the service is unavailable. The function returns a Result, so an exception here breaks that contract and probably reaches a coroutine that does not catch it. I'll wrap the withContext block in a try that catches only IOException and returns e.toFailure(), the conversion the code already uses elsewhere. I won't catch Exception broadly, because that would also swallow cancellation and programming errors. Null lists and entries that toGeoPoint rejects keep their current handling.

Separately, the catch block in the gadr collector calls Objects.requireNonNull(addressData) again before sendGadr("null"). That call just throws again, so the "null" message is never sent. I'll remove it. A test should make the geocoder throw IOException and assert a failure Result, and a null addressData should send "null".